The native simple adapter calls its error and logging helpers through single-letter names: `GfpError.a`, `NasLogger.c` and `NasLogger.f`. A reader can't tell what each call does or at what severity it logs. The adapter should use the descriptive error-factory and logger names instead, so its behaviour and log levels can be read straight from the code.

In this adapter, `onError` reports an init failure with `GfpError.a(GfpErrorType.LOAD_ERROR, "GFP_THIRD_PARTY_INIT_ERROR", error.message)`. `onFiveAdLoad` logs through `NasLogger.c` and `onFiveAdLoadError` logs through `NasLogger.f`. The names say nothing about what each call does. The descriptive counterparts are being adopted across the project, as in the NDA adapter and `NativeNormalAd`, so this file should follow them. I'll switch to `GfpError.create`, use `NasLogger.debug` for the routine load message and `NasLogger.warn` for the load-error message. That keeps the level matching the meaning of each message. It also agrees with the NDA adapter, which moves `f` to `warn`.

The arguments stay exactly as they are, and so does the control flow: the `isActive` guard, `LanNativeSimpleApi.prepare` and `LanUtils.loadError`. Only the callee names change. I still need to check that the renamed members exist wherever `NasLogger` and `GfpError` are defined. No behaviour should shift, so a test can pin down that an init failure still produces a LOAD_ERROR with the sub type "GFP_THIRD_PARTY_INIT_ERROR" and the original message.